In the example, the payment-check callback's parameter names don't match what the values are. It prints the amount as "price", the order id as "reference" and the transaction id as "type". Anyone copying the sample will mislabel order and transaction data. The example should name and print each value for what it is.

Right now the anonymous PaymentStatusListener in the example takes onSuccess(price, reference, type) and prints "Order " + reference + " paid: amount " + price + ", transaction " + type. Since the interface itself is moving to onSuccess(amount, orderId, transactionId) and onFailure(message, transactionId), the example's names are the leftover confusion. The printed output is already in the right positions, so what misleads is the names. The values themselves are fine. Likewise onFailure's "reference" is really a transaction id. The interface's javadoc says it may be null, and Zendetro passes null when no request was made.

I'll rename the success parameters to amount, paidOrderId and transactionId. I don't use orderId because the enclosing method already has an orderId variable, which onFailure prints. I'll rename onFailure's second parameter to transactionId. The output strings and done.complete(null) stay as they are. Reply's onFailure gets the same rename elsewhere. No behavior changes, so the only check is that the example compiles and the printed fields stay in the same order.